The shared sync lock on SyncJob is exposed under the name lockForIssue. That name says nothing about what the lock guards, and it reads like a leftover debugging label. Every reference in the callbacks, tasks and DataSync should use one clear, conventional constant name, so the locking is easier to follow.

Right now each Retrofit callback in this file reads SyncJob.lockForIssue into a local named lock. That happens in onFailure and in both the success and HTTP-error branches of onResponse. ListsUpdateTask, ThreeListsUpdateTask, ConsumptionTask, AnalyticsCallback, SessionsCallback and EndpointCallback do the same. DataSync.syncIfAllowed actually synchronizes on it, and its Javadoc names it too. The field itself works fine. The problem is only its name, which does not read as a constant and does not say what it protects. I am renaming it to SyncJob.LOCK, the usual Java style for a static final shared object.

This is a pure rename. It is not a good moment to refactor the locking, so I am keeping the local lock variables and the order of statements exactly as they are. The declaration in SyncJob has to change along with every caller, and the DataSync Javadoc needs updating too. After that I still need to search the whole project for any leftover lockForIssue, because one missed reference breaks the build. No behaviour changes. The check that matters is a clean compile, plus the existing sync tests still passing.